The ability to simulate a lost connection exists only as a private helper inside the cart tests. The orders tests also need to check that reordering without a connection shows the unknown network error and then succeeds once the connection returns. That helper should be shared by all test classes, not copied into each one.

CartTest has a private static offline(boolean) helper. It reserves a free local port by opening and closing a ServerSocket. It then sets the brigitte.api.url system property either to that dead port or back to the stub backend's baseUrl. Finally it uses reflection to clear the cached static "apis" field on BrigitteApi, so the client gets rebuilt against the new URL. OrdersTest now needs the same behaviour for the reorder error path. Copying the helper would put the reflective reset in two places, and both would have to change together if BrigitteApi's caching ever changes.

So I'm moving the helper unchanged into Harness as a public static method, next to backend(), which it already calls. Harness gains the ServerSocket and BrigitteApi imports. CartTest drops them together with its Field import, and its calls become Harness.offline. The port is released before use, so in theory something else could grab it, but that risk is accepted. Callers should restore the connection in a finally block, as CartTest already does and as the new OrdersTest check will. That check should confirm that the network error dialog appears while offline and that the reorder then goes through normally.